View lookups across the login and dialog code still wrap `findViewById` results in explicit casts to `EditText`, `CheckBox`, `Button` and similar types. These casts are redundant now that the lookup is generic. They clutter the code and raise redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In `readForm`, I fetch the username and password fields, their two `TextInputLayoutHelper` wrappers and the save-credentials `CheckBox` from `rootView`, each with an explicit downcast. The same pattern appears in the login button styler, the extension input dialog, `NoTitleDialog`, `FeaturesAdapter`'s view holder and `GenericCustomDialog`. Because `findViewById` returns a generic `T extends View`, the assignment target already fixes the type, so every cast is noise.

The fix is to drop the casts and let inference do the work. I leave alone casts that are not on a `findViewById` result, such as `(ViewGroup) title.getParent()`. Runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, and a missing view still yields null. That matters here because `readForm` relies on the `usernameField != null` check. No new test is needed. The existing form-reading and dialog tests only need to compile and pass as they do today.